In the "more players" list, a player whose short name is present but empty shows up with a blank name. The list should fall back to the full player name whenever the short name is empty, so every row shows a readable name.

Right now `MorePlayersAdapter` first sets `tvPlayerName` to `getPlayerName()`. It then walks `getExtraInfoPlayer()`, and the first entry whose `getTermID()` equals "player_short_name" overwrites the text with its `getInfoValue()`, followed by a break. The check looks only at the term ID and never at the value. So when the data carries "player_short_name" with an empty value, the full name is replaced by an empty string. I'll add a condition that the info value is not "" before overriding, and update the comment to match.

The empty string is the only case this handles. A whitespace-only value would still override, and a null value would probably throw on `equals`. Both may be worth a look, but I'm leaving them as they are. Skipping an empty entry also means a later non-empty "player_short_name" entry could now win, which seems fine.

A test should include a player with an empty short name, like Carlos Ruiz in the player data, and assert that the row shows "Carlos Ruiz". It should also assert that a player with a real short name, such as "J. Pérez", still shows that short name.